In ApiAddress, two public constants named `host` and `Host` differ only by capitalisation. One holds the bare host[:port] and the other the full base URL, so callers can easily pick the wrong one. The raw host value should get a clearly distinct name. No address or behaviour should change.

Right now ApiAddress exposes `host`, the raw host[:port] read from the survey.host system property with a default, and `Host`, the "http://" + host + "/gmyd_edy/" base URL that every API endpoint builds on. Java allows both because it is case-sensitive, but a reader or an IDE autocomplete can mix them up. A mix-up produces either a malformed URL or a bad socket address. I want to rename the raw value to `serverHost` and leave the rest as is. I'm keeping `Host` because the endpoint strings like `login` and `getinfo` derive from it, and other code may reference it. Renaming it instead would touch far more code.

Any caller of `ApiAddress.host` has to move to the new name. BigFileUploadTool does, splitting on ":" for its serverIp. Other references may remain, and the compiler will flag them. Values stay identical, so a test only needs to confirm that `Host` still equals "http://" plus the survey.host value plus "/gmyd_edy/", and that the upload IP still drops any port.